The device-side parser has two gaps. A frame that arrives in two reads, for example a heartbeat split partway, is probably not put back together and read as one command. A server config command whose host string is long, around 200 bytes, may not come back intact. Both should work, so that devices on slow links or with long host names still get their commands.

The device test now feeds `parseCMD` only whole frames: a start-connect command, then a heartbeat, then a forged heartbeat with one byte flipped, which must be dropped. Nothing checks a frame cut across two calls, and nothing checks a `DCMD0F_ServerConfigDevice` with a long host. The parser probably handles each call's bytes as if they were a complete frame. A host length above 127 probably breaks if the length byte is read as signed. I still need to check how the buffer and the length field are read, and I want the fix in the parser, not in how the test builds its frames.

For the test, I'll send the heartbeat again as `Arrays.copyOfRange(heartbeat, 0, 5)` and then the rest. That should produce exactly one more received command, making three. Then I'll build a host of 20 copies of "cloud.home", which is 200 bytes, send it with port 327 through `server.getCommandBytes` using SERIAL and KEY, and check that `received.get(3).host` equals it. Because two more frames are now accepted, the forged-checksum check must expect 4, not 2. That still shows the bad frame adds nothing. The split also confirms a partial read is not dropped as bad. It's worth making sure the leftover bytes from a split don't bleed into the forged frame that follows.